Two problems in the old GPU image renderer. When the camera preview size grows after the first frame, the RGBA conversion buffer stays at its first size and is too small for the larger frames. When a filter group is drawn, the camera surface texture is never advanced in that path, so the preview can stall. Both should work without restarting the renderer.

In onPreviewFrame, rgbaBuffer is allocated only when it is null, sized from the first preview size's width times height. If the camera is later set to a bigger preview, the conversion writes width*height ints into a buffer that is too small, which probably fails or corrupts output. I keep the lazy allocation but also reallocate whenever capacity() is below width*height. I deliberately do not shrink it on a smaller size, since a larger buffer still holds the data and avoids churn. I still need to check whether the conversion or upload code relies on the buffer's capacity or limit rather than on the frame dimensions.

In the draw path for a GPUImageFilterGroupOld, the chosen sub-filter draws with onDrawWithFrameBuffers and then breaks, never calling updateTexImage on mSurfaceTexture. I add that call there, guarded against null because the surface texture is probably not set up in every mode. A test should grow the preview size mid-stream and confirm frames convert, and should check that the preview keeps advancing while a filter group is active.